The generated Dagger components name their AppComponent-backed provider classes wrongly. The class backed by imageLoader() is called RepositoryProvider, and the one backed by appManager() is called DataSourceProvider. Readers have to rely on comments to tell them apart. The presenter factory takes six positional arguments of one type, so misleading names make a wrong argument order easy to miss. The class names should match what each provider supplies.

In DaggerOperatePostCountComponent, initialize assigns imageLoaderProvider to a new RepositoryProvider and appManagerProvider to a new DataSourceProvider. A comment already has to explain that, despite the naming, the first is backed by appComponent.imageLoader() and the next by appComponent.appManager(). The nested class names are the cause: the fields are already named correctly, but the types say repository and data source. I rename the two nested classes and their constructors to ImageLoaderProvider and AppManagerProvider and update the two construction sites. I keep the fields as they are, and the argument order passed to the presenter factory stays as it is.

I rename rather than add more comments because the arguments are raw Provider types, so the compiler cannot catch a swap. The class names are the only cue left. The same mismatch probably exists in sibling components, and several of them need the matching rename, including ones whose fields also carry the old names. I still need to check in each file that a RepositoryProvider used elsewhere for a different dependency keeps its name. A test should confirm that the presenter receives the image loader and app manager in the correct positions.